Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers like 0, 1 and 2. Some call sites carry comments such as "// 1 = POST" to explain them, and most carry none. A reader cannot tell which verb a request uses without checking the numbering. The verb each call uses should be readable right at the call site.

In CardStolenFragment, the stolen-card report calls serviceCallJsonObjectWithHeader with 1 and the debit-card list call passes 0. Those values probably line up with Volley's Request.Method numbering, where GET is 0, POST is 1 and PUT is 2, but nothing at the call site says so. The same pattern repeats in the other fragments, sometimes with a comment and sometimes without. I'll switch every call to Request.Method.GET, POST or PUT and import com.android.volley.Request in each file. The integer passed doesn't change, so behaviour stays the same. Where a "// 0 = GET" style comment exists, I'll delete it because the constant now says the same thing.

I prefer this to adding our own enum or a set of project constants. The manager probably hands the int straight to Volley, so reusing Volley's constants avoids a mapping layer that could drift. I still need to confirm that serviceCallJsonObjectWithHeader forwards the value to Volley unchanged. A test should pin that the report call sends POST and the list call sends GET.